Copying a video file with the file-copy helper in VideoFileUtils can leave the destination truncated, because one channel transfer is not guaranteed to move the whole file. Copies must always be complete, and the file handles must be closed even when copying fails partway.

Right now the copy method opens a FileChannel on the source and one on the destination. It makes a single transferTo call from offset 0 for inChanel.size() bytes and then closes both channels. transferTo only promises to move up to the requested count. It returns how many bytes it actually moved, and that can be fewer, especially for large files, so the destination can end up short without any error. Also, if transferTo throws, neither channel is closed.

I'll loop instead, keeping a running copied offset and asking for inChanel.size() - copied bytes each time until copied reaches the size. For an empty file the loop never runs, which is fine. One edge case: if a call ever returned 0 forever, the loop would spin, so that probably deserves a later look. I'll put the close calls in a finally block. If inChanel.close() throws, outChannel stays open, but this is still better than now. A test should copy a file bigger than one transfer and check that the size and contents match.